Several activities wrap Retrofit calls and views in nullable types and force-unwrap them with `!!` or `?.`, even though these values are never null. This adds noise and hides real nullability. The call sites in the settings screen, and similar ones elsewhere, should use plain non-null types.

In the settings activity, `mainSwith` is already used directly to set `isChecked`, yet the listener is attached through `mainSwith?.`. In `SetNotificationSetting`, the result of `notification_status` is typed `Call<JsonObject?>?` and then immediately forced with `call!!.enqueue`. The safe call and the `!!` add nothing. If the service really returned null, the `!!` would crash with an NPE anyway, so the nullable type gives no safety. It only makes the code look as if null were an expected case. I'm probably relying on the service interface declaring non-null return types, which I still need to confirm.

I'll drop the trailing `?` on the call type and the `!!` before `enqueue`, and use `mainSwith` directly. The same cleanup applies in PassBook, AddBankDetails, KingStarlineGames, Splash and GameNotification. Behaviour should not change. The code must still compile, and toggling the switch must still send one request per change with the matching status.